The login details object has fields whose names don't match what they hold. The field used as the device ID is called a credential key, and the SIP password sits in a field called a server address. Callers like this permission reminder form are hard to read and easy to break. The fields should be named after what they actually contain, with login behaviour left exactly as it is.

In this form, when reminders are dismissed, `amCtrl.login` gets `ld.credentialKey` as its fourth argument, and `RelogScreen` gets `ld.credentialKey` and `ld.serverAddress`. Other code shows what these really are. `DeviceInfo` copies `credentialKey` into its `deviceId`, and `MBitJava` blanks `serverAddress` under a comment saying the SIP password is blanked when SIP is off. The `SettingsController` calls to `updateLoginDetails` suggest the trailing fields are shifted the same way: `email` sits where the SIP user goes, and `token` where the email goes. So the fix is a pure rename on the login details class to `deviceId`, `sipPassword`, `sipUser` and `email`, not a change in what is passed where.

Every reader has to move together: this form, `LoginManager`, `MBitJava`, `SettingsController`, `DeviceInfo`, and the class itself. The store behind `updateLoginDetails` probably serialises the fields by position, so its read and write order must stay the same or saved logins will load into the wrong fields. A test should pin down that the values reaching `login`, `RelogScreen` and the stored record are the same as before.